The composite-key-hash checks in the Compose UI code compare the remembered value and the current hash through several differently named ObjectsCompat helpers, varying from file to file. They should all use one consistent null-tolerant equality check, so the check reads the same everywhere and its behaviour is uniform.

Right now the check in StorageBreakdownBar decides whether to call ComposeSetter.updateKeyHash. It does so when the composer is inserting, or when composer.rememberedValue() differs from composerGroup, tested through ObjectsCompat.areEqual. Sibling files do the same test through ObjectsCompat.equals or ObjectsCompat.equal. Three spellings for one comparison is confusing. It also means each spelling has to be checked separately to confirm it is null-tolerant, since rememberedValue() can presumably be null or another type.

I'll switch this call to Intrinsics.areEqual from kotlin.jvm.internal and add that import. I'm doing the same at every equivalent site in ThumbnailListContent, ContentLambda, StarredSectionContent and the other affected files. That gives one helper with null-safe equals semantics, so the inserting-or-changed logic should behave as before, though I still need to confirm each ObjectsCompat variant really did equals-with-null-handling. Afterwards I should check whether any ObjectsCompat helpers are left unused. A test should pin down that updateKeyHash runs on insert, runs when the remembered value is null or different, and is skipped when the value is equal.